The auto-remove test in AccountTasksTest is flaky. It waits only until the stray folder is gone and then checks the report file at once. But the report line is written after the folder is removed, so the check can run too early and fail. The test should wait until the report line is actually there.

Today the test loops up to 400 times with a 100 ms sleep until getFolder(STRAY) returns null. Then it asserts that the report contains "Folder 'Stray': Deconfigured". The auto-remove task removes the folder first and appends the report line afterwards. So a null folder does not mean the report is written yet, and the read can miss the line, or even find no file. The right thing to wait on is the last effect, which is the report line. Once that is present, the folder removal has already happened, and the null check and the check that the directory still exists on disk can run straight away.

Other tests are moving from hand-written sleep loops to TestServer.awaitTrue with a description, so I use it here too. The condition has to check that report() exists before reading it, because Files.readString would throw while the file is still missing. I also need to look at whether awaitTrue accepts a condition that throws IOException. After this, the test pins down three things: the report line, the folder gone from the repository, and the folder data left in place.